When the audio player screen is closed, the player's current state is probably never saved. That state covers the current track, playback position and playlist. Reopening the player then loses where the user left off. The save must still happen after the screen's view model is torn down.

The save routine in AudioPlayerViewModel captures the elapsed time from _progressState and the list from _trackList. It then launches a coroutine in viewModelScope, which sets pendingTrack, pendingPosition and defaultPlayList and persists them. This routine is probably also reached during teardown. Once the view model is cleared, viewModelScope is cancelled, and a launch on a cancelled scope never runs its body, so the save silently does nothing.

I will check viewModelScope.isActive. While it is active, I keep using viewModelScope so normal saves stay tied to the view model's lifetime. Once it is cancelled, I fall back to a fresh CoroutineScope(Dispatchers.Main) that outlives the view model. I choose this over always using a detached scope because that would let routine saves escape cancellation for no reason. Main keeps the field updates on the main thread, as before, though viewModelScope uses Dispatchers.Main.immediate.

This needs the isActive import. I should also confirm that CoroutineScope and Dispatchers are already imported. A test should clear the view model, trigger the save, and assert that the track, position and playlist are persisted.